The auto analysis sort sheet offers only two choices, title or updated, so the list can never be sorted Title Z-A or Oldest first. Choosing title always gives A-Z and choosing updated always gives recent first. The sheet should offer all four orders the list supports and keep whichever one is picked.

Today onOrderSelected in MainActivity squeezes the current Order down to an OrderBy before handing it to the sort sheet. Either title order becomes OrderBy.TITLE, and anything else becomes OrderBy.UPDATED. On the way back the choice is expanded again, TITLE to Order.TITLE_A_Z and everything else to Order.RECENT_FIRST. So TITLE_Z_A and OLDEST_FIRST can't be chosen, and they aren't even highlighted correctly when they are the current order. The fix is to make the sheet work with Order directly. Its selectedOrder and onSortSelected take Order, its options come from Order.values(), and its labels reuse the sortLabel that AutoAnalysisListComposeView already uses for the sort button. I'm exposing that as a companion function so the sheet and the button show the same text. MainActivity then passes the current order and the onSelected callback straight through, and the OrderBy import goes away.

A test should open the sheet from the sort button and pick each of the four orders in turn. After each pick it should check that the button shows the new label and that the first two titles match that order.